The touch listener for the About screen compares motion-event actions against the bare numbers 0 and 1. The share path masks and adds intent flags with a bare 1. Readers can only follow this through comments that translate the numbers, such as "Action 0 is ACTION_DOWN and 1 is ACTION_UP" and "flag 1 (FLAG_GRANT_READ_URI_PERMISSION)". The code should say what it means directly, using the platform's named values. Behaviour must not change: the pressed drawables, link opening, sharing with URI read grants and the popup's delayed-runnable handling stay exactly the same. The sibling touch listener and dialog code are getting the same cleanup.

The listener switches on `kind`. Cases 0 through 6 each handle one button on the `Abb` screen, and the last case I care about serves `ListPopup`. Each button case checks `motionEvent.getAction() == 0` to swap in the pressed drawable. It then checks `== 1` to restore the normal drawable and act: start a VIEW intent for a URL, build a share chooser, or open the market. The popup case compares the cached `action` against 0 to schedule a runnable after 250 ms, and against 1 to remove it. The share branch calls `intent.setFlags(intent.getFlags() & ~1)` when there is no stream, and `intent.addFlags(1)` in both the single-stream and multi-stream branches.

Nothing is broken. The problem is readability. The literals only make sense because comments translate them, and such a comment can drift from the code it describes. `MotionEvent.ACTION_DOWN` is 0, `MotionEvent.ACTION_UP` is 1, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. These are compile-time constants, so swapping them in gives identical bytecode and no behavioural risk. I then trim the comments down to the intent they carry, such as "pressed drawable while the finger is down, link opens on release" and "read grant", and drop the numeric decoding.

I considered a helper method for the repeated down/up pattern, since seven cases share the same shape. That is a larger refactor that touches control flow, and this task is only about naming. I also considered `getActionMasked()`, which behaves differently for multi-touch pointer events. Using it would quietly change semantics, so I keep `getAction()` and compare against the same values as before.

One edge case is that `getAction()` on a secondary-pointer event carries the pointer index in its high bits. That event therefore matches neither constant, just as it matched neither literal before, so this stays unchanged. CANCEL and MOVE events still fall through without restoring the drawable. I am not fixing that here, but it is worth a note for later. In the flag mask, `~Intent.FLAG_GRANT_READ_URI_PERMISSION` clears exactly the bit `~1` cleared. The Intent action strings such as `"android.intent.action.SEND"` and extra keys stay as string literals. Converting them is a separate pass, and I am leaving them alone here.

The same treatment applies in the calculator's touch listener, where `event.getAction() == 0` and `== 1` become the named constants, including the date-field clearing cases that return false. In the consent code, window `setLayout(-1, -1)` becomes `MATCH_PARENT` and `ColorDrawable(0)` or `setBackgroundColor(ZERO)` becomes `Color.TRANSPARENT`. Those files need the `Color` and `ViewGroup` imports. This file already uses `MotionEvent` and `Intent`, so it needs none.

A test should pin down behaviour, not spelling. For each button case, a DOWN event should set the pressed drawable, and an UP event should restore the normal drawable and fire the expected intent. For the share case with no streams, the resulting intent should lack the STREAM extra, have null clip data and not carry the read-grant flag. With one or more streams it should carry clip data and the flag. For the popup, a DOWN inside the showing popup should post the runnable and a following UP should remove it.